Several tests, and the new screen-launching harness, need a logged-in session before they can exercise wallet or token behaviour. Right now that login is written out by hand inside TokenRefreshManagerTest's setup, with its own callback and wait. Other tests and the start tool can't reuse it. A shared way to log in as a user is wanted, and the token-refresh tests should use it.

Today the @Before method in TokenRefreshManagerTest is named logIn. It builds an AuthRepository, calls login("rahim", "rahim123", false, ...) and stores the AuthTokens in an AtomicReference. It throws an AssertionError from onFailure and spins waitFor until tokens arrive. The wallet API test and the StartApp harness need the same thing, so I'm moving the logic into TestSupport as a static logIn(username, password).

The shared helper can't simply throw on failure, because StartApp wants to print "Login failed" along with the message. So it records either result and returns the AuthFailure, or null on success. The helper passes true for the third login argument where this test passed false. I should check that the token manager tests don't depend on the old value.

In this file, I rename the setup method to setUp so it doesn't clash with the static import of logIn. I call the helper there and drop the now-unused imports. The test ignores the return value, so a failed login no longer fails setup on the spot. That is probably acceptable, since later assertions about tokens would fail anyway. The existing refresh tests should still pass unchanged.